The photo picker's footer click handler in EditInfoActivity is written out twice, once at setup and once when the footer is re-attached. Each copy reads the adapter's photo count twice, once to check against the limit and once to work out how many more photos can be picked. Tidy this so each handler reads the count once. Behaviour stays the same: the limit check and the free-slot count are unchanged.

Right now each footer click listener evaluates `photoAdapter?.data?.size ?: 0` twice. The first time compares it against MAX_IMAGE_SIZE with a strict less-than. The second time sets chooseNum to MAX_IMAGE_SIZE minus that size, then calls startChoose(1). The same block appears again where the footer is re-added: that happens when selectList.size is under 9 and the adapter has no footer layout. Repeating the expression is noisy. It also leaves room for the check and the subtraction to drift apart if one copy is edited.

I'll read the size once into a local `shown` in each listener and use it in both places. The null-safe default of 0 stays, so a null adapter or data list still gives a full set of free slots. The strict comparison stays too, so a full gallery does nothing.

I'm keeping the two listeners separate rather than merging them into one helper. That keeps this a pure local cleanup. The same tidy-up of repeated expressions goes alongside it in the chat message adapter. A test should pin down that chooseNum equals MAX_IMAGE_SIZE minus the shown count, and that no picker starts at the limit.